On the third single-image share poster, the product title comes out far larger than intended on higher-density screens, so it overflows instead of showing at the font_xs or font_xxs size. Also, if the user leaves the poster before its data arrives, the late response can crash the app. Both should be fixed.

Today the response callback for the third poster turns the JSON into threeBean, loads the image, and sets productTitleThree's size from getResources().getDimension(R.dimen.font_xs) when the title is shorter than 15 characters, or from font_xxs otherwise. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so density gets applied twice. On xhdpi the title is about twice its intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension. That is better than switching to a raw sp number, because the dimens stay the single source of truth for the size.

The callback also runs after the loading dialog is dismissed, even when the fragment is gone, and calling getResources() on a detached fragment throws. I'll return early when !isAdded(), after AppUtils.dismissLoadingDialog(), so the dialog still closes. Tests should check that under xhdpi a short title's getTextSize() equals getDimension(font_xs), and that destroying the activity before the delayed answer arrives doesn't crash.